The constructor of Ow18Item passes its last super argument as a float literal with a cast, plus a comment explaining that the cast binds only to 3.0. The value is right, but the expression misleads readers. It should be written so the intended 3600 is obvious without a comment.

Today the last argument to the class_1813 super call is (int) 3.0 * 1200. Cast precedence makes this evaluate as 3 * 1200, so 3600. A comment exists only to explain that. The behaviour is correct, but the form invites a wrong "fix". Someone might move parentheses or change the literal to a fractional value, expecting the cast to cover the whole product, and silently change the length. I'll write the integer expression 3 * 1200 directly. It yields the same 3600 and makes the explanatory comment unnecessary, so I drop it. I keep the 3 * 1200 shape rather than a bare 3600 so the minutes-times-1200 intent stays readable.

Nothing else in the constructor changes. The other arguments stay the same: 0, DistortedDiscsModSounds.OW_18, and the settings with method_7889(1) and class_1814.field_8903. The ItemGroupEvents listener registration also stays as it is. A test would only need to confirm the item's length is still 3600.